Swimlane detail cards sometimes show a leftover status label on threads that should never have one. When a card is reused for a thread that is not a product thread, or is a story thread, the previous thread's status text and visibility stay on screen. These cards should show no status.

Right now the subscription in SwimlaneDetailCardView only writes to statusTextView when the thread is a product thread and not a story thread. In that branch it maps statusText to a label and hides the view only when statusText is null. Every other thread skips the branch entirely, so whatever text and visibility the view last had stays in place. With recycled card views, a story or non-product card can inherit a visible status from an earlier product card. The comment even says other cards leave the status view as it was, which is exactly the bug.

I'll add an else branch that clears the text and sets the view to GONE. The subtitle handling above already resets both fields on every emission, so this matches that pattern. I'll leave the product-thread branch alone, including its rule that a non-null status of another kind stays visible with empty text. I'll also update the comment. A test should bind a product thread with a status, then rebind a story thread (or a non-product thread) and check that the status view is gone and its text is empty.